The new review sheet needs the app's standard styled button for its submit actions (approve, request changes, comment). It calls that button under a different name than ComposeWidgetsKt exposes, so today it cannot reach it. The sheet's buttons should look and behave exactly like the app's existing buttons.

ComposeWidgetsKt already has drawStyledText. It takes a label, a click callback, a modifier, a ButtonStyle, an optional ImageVector icon, enabled, loading, compact and fillWidth flags, and then the composer, changed and defaults arguments. The review sheet's code calls this widget by the name `button` with the same argument order. I don't want a second button implementation that could drift out of step with the original. So I add a thin static forwarder named `button` that passes every argument through unchanged, changed and defaults included, so default handling stays the same.

Other small aliases go alongside it. Spacing.none() returns the identity modifier. Locals gets COLUMN_ALIGNMENT and ROW_ALIGNMENT, and ColorSchemes gets PALETTE. There are also the ActionLauncher and CommentUpdater callbacks. A test should check that `button` renders the same as drawStyledText for the same inputs. It should also check that an ActionLauncher click calls submit with "approve", "request_changes" or "comment", according to its kind, along with the current text.